The social group feed still subscribes to model and session events through the old adapter classes, which the rest of the app is dropping in favour of the new model listener and connection listener API. If the feed is left behind, it stops hearing about threads being added, edited or removed, comments being added, membership changes and reconnects. It goes stale until the user reloads it. The feed needs to subscribe through the new API and react to the same events as before. That means ignoring threads for other groups and refreshing only when the connection reaches state 2.

Today the feed registers an anonymous REModelAdapter on feedPage. In it, socialGroupThreadCommentsFetched, socialGroupThreadCommentPosted and socialGroupThreadCommentDeleted refresh a single row of threadsListAdapter. socialGroupThreadPosted inserts a new thread only when socialGroupId is non-null and matches the thread's group_id. socialGroupThreadDeleted removes a row on the UI thread, and socialGroupThreadEdited replaces an item. socialGroupsListChanged recomputes whether the user is a member. A separate RESessionManagerAdapter refreshes the feed in connectionStateChanged when getConnectionState() equals 2. The model side now fires through ModelFireer, which calls ModelListener2 methods. The old callbacks therefore need to move onto the new names, or they will probably never be called.

The new model package offers an interface and a no-op base class. Subclassing the base class keeps this anonymous listener small, just as the old adapter did. Implementing ModelListener2 directly would mean writing dozens of empty methods. For the session side, ConnectionListener2 with onConnectionStateChanged is the matching replacement. The mapping I intend is comments fetched to onSocialGroupThreadChanged, comment posted to onSocialGroupCommentAdded, thread posted to onSocialGroupThreadAdded, deleted to onSocialGroupThreadRemoved, and edited to onSocialGroupThreadUpdated. I keep socialGroupThreadCommentDeleted under its current name, so I still need to confirm the new base class declares it. If it doesn't, the @Override will not compile.

The group-list callback is the awkward one. I am moving it to onModelChanged, which is a general event and will fire far more often than socialGroupsListChanged did. The body rereads hasSocialGroupWithId(socialGroupId), which may return null when socialGroupId is null. It compares that result null-safely and only does work when the condition below the read holds. I need to confirm that this stays cheap and idempotent under the extra calls.

ModelFireer calls listeners on the calling thread, one after another. An exception in one listener stops the rest from receiving the event. So the existing runOnUiThread wrapping in the thread-added and thread-removed handlers must stay. The other handlers touch threadsListAdapter directly, and I should check that its update methods tolerate non-UI threads. Some other handler in this listener returns false. With the new base class, returning false keeps a notification flowing to later listeners, so that value should stay as it is. The feedPage registration methods probably need their parameter types checked against the new listener types. The imports switch to the new packages.

A test should fire each event through ModelFireer and confirm the matching row updates. It should check that a thread added for a different group, or while socialGroupId is null, is ignored. It should check that a removed thread disappears. For the session listener, only connection state 2 should trigger a refresh, and any other state should leave the feed untouched.